When the timeline is opened for a parent, for example from the mother's row in the drawer, the filter screen treats it like a single member's timeline. It hides the "filter by family member" option and limits the tool choices to that one member. A parent's timeline is really the whole family's combined timeline, so users cannot narrow it by member or see every member's tools. The filter should offer the family and all tools for a parent's timeline, as it already does for the family-wide one. Children's and pregnancies' timelines should stay single-member.

Today the filter screen decides whether to show the family-member row only by checking whether `mMemberId` is null. A null id means the family-wide timeline, so the row is visible. Any id at all hides it. The tool picker always gets `mMemberId` as `EXTRA_MEMBER_ID`. Once a parent's row in the drawer opens the family's timeline with that parent's id, this check wrongly treats the combined timeline as one person's. The member row disappears and the tool list narrows to that parent.

What matters is the kind of member, not whether an id is present. I look the id up through `FamilyManager.INSTANCE.getMemberModel(mMemberId)` and treat the timeline as combined when no member comes back or when `isParentMember()` is true. A null id probably resolves to no member, which keeps the old family-wide behaviour. An id that no longer maps to a member would also fall back to combined, which seems the sensible default. I compute `combined` once and capture it in the tool click listener. In the combined case I pass a null member id to `FilterByToolActivity`, so it lists the tools for the whole family just as the family-wide view did. Children and pregnancies keep passing their own id.

The caller that opens the timeline has to change as well: the drawer row now goes through `handleOpenToolSelection` with the mother's id. The timeline test should open it that way, then filter by member and by tool, and check that the family row is visible and the results are correct. A child's timeline should still hide the row.